A short-term product ("短融宝") whose status is not one of the usual listed values can be missing from the product notification list. The list should show every short product the server returns, whatever its status, so users are not silently shown an incomplete list.

The only change is a new test in ProductListsTest, so I am pinning down behaviour rather than changing production code here. The test copies the existing P2001 product from the fake server state and re-keys it as P2009, named "短融宝B2009", with status 50. Then it opens PersonProductNotifyActivity through the list helper at position 2 and asserts that the shown text contains both B2001 and B2009. My worry is that the list code probably filters or groups by status and drops values it does not recognise. Whether 50 is really handled still needs a look in the activity or adapter. If it is not, that code has to change too.

I copy P2001 instead of building a product by hand, so every other field stays valid and status is the only odd part. Because the copy goes into the shared products state, I remove it in a finally block so other tests still see the list they expect. Passing shownText(a) as the assertion message makes a failure show exactly what the list rendered.